The track-info helper classes for the audio player activities are hard to read. They keep the activity and the audio item in fields named this$0 and val$audioItem (elsewhere val$item or val$a), with "synthetic" markers on them, so every line of the callback reads like this$0.trackArtist. I want these helpers to use plain, descriptive field names for the owning activity and the item, and the same names in every player variant. Whoever maintains the track-info dialog flow should be able to follow it at a glance. No behaviour should change.

AudioplayerActivityTrackInfoCallback holds two final fields, the owning AudioplayerActivity and the AudioItem being described. onTrackInfo removes dialog 3 and stops the lookup. It then copies the item's title, url and description into the activity. If the result is non-null it takes artist, album, year and genre from it, and otherwise blanks them. It also blanks the comment, calls updateTrackInfo, sets trackInfoLoaded, renews the dialog and shows dialog 2. All of that is fine. The trouble is the field names: this$0 and val$audioItem say nothing, and the synthetic comments add noise. Both fields are set only through the constructor, so renaming them is safe.

I'm renaming the fields to activity and audioItem and leaving everything else alone. I'm not turning this into an anonymous or inner class of the activity, even though the old names hint at that shape. That would mean restructuring AudioplayerActivity and the other players, which is more than a readability fix needs. The ordering has to stay exactly as it is. The callback sets its fields, then trackInfoLoaded, then renews and shows dialog 2. The sibling runnable notes that dialog 2 reads these fields when it is built, so I shouldn't reorder them while I'm editing.

The same rename applies to the sibling classes: AudioplayerActivityNoTrackInfoRunnable and the NoTrackInfoRunnable/TrackInfoCallback pairs for each Audioplayer_… variant. I'll use activity for the player in all of them, and item or audioItem for the item. One variant's constructor parameter is itself called this$0, so it gets renamed too. Each edit stays local to its class, but I still need to search the project for any other reference to this$0 or val$ on these helpers. A test should check that onTrackInfo with null clears artist, album, year and genre, and with a result copies them. Either way it should set title, url and description from the item and leave trackInfoLoaded true.